Several promise classes in the open-API package each carry their own private copy of a generic "rethrow checked exceptions unwrapped" helper. They also wrap their whole parse body in a try/catch just to call it. NavigateToMiniProgramPromise is one of them. This boilerplate hides the actual parsing logic and is duplicated across files. The parse methods should read plainly while keeping the same failure behaviour: JSON exceptions must still propagate unwrapped.

Right now NavigateToMiniProgramPromise.parse puts everything inside try { … } catch (Throwable e) { throw rethrow(e); }. The private static rethrow uses an unchecked generic cast so that a checked JSONException from getString("appId") leaves without being declared or wrapped. The parsing itself is simple. appId is required, path and envVersion fall back to optString defaults, and extraData is serialized when it is an object and otherwise read as a string. The same helper and wrapper appear nearly word for word in AddCardPromise, OpenCardPromise, AuthorizePromise and CheckIsUserAdvisedToRestPromise.

Lombok's @SneakyThrows already does exactly this sneaky rethrow at the bytecode level. So I'll annotate parse, drop the try/catch, and delete rethrow in each of these classes. I'm not adding a shared static utility in Promise, because that would still need the try/catch at every call site. Lombok must be on the compile classpath as an annotation processor, and that still needs checking in the build setup. The behaviour should stay the same. A missing appId should still surface as the original JSONException, not a wrapped RuntimeException. Runtime exceptions should pass through as before. The method stays final with an unchanged signature. A test should check that a JSON without appId throws JSONException, and that an object extraData ends up as its toString text.